When a helpdesk action runs through the ticket processing command, the step is saved without the text the user typed into the edit tab's editor. The text is lost, or may linger as a pending step in the mask. The action's step should carry that text.

Today VetoableTicketActionEvent holds only source, ticket and action type, all final. Listeners learn what action happened but not what the user wrote for it. The processing listener therefore calls applyActionForTicket with null as the text. The typed text is not in the event, so the step loses it. I want the text to travel with the event, which stays immutable. So I add a final field set in the constructor, plus a getter. A setter would break the "cannot change after creation" rule stated in the constructor comment.

The constructor signature changes, so TicketController.fireTicketActionEvent, AbstractTicketController, OrderProcessingOptions.fireTicketAction and the dialog coordinator stub all take the text too. Save and Reactivate callers pass null. NeueBearbeitungTab passes the editor text, or "" when the editor holds none. The text may therefore be null and listeners must tolerate that. A test should check that the helpdesk event carries the editor text and that save events carry null.